The instructor dashboard's refresh box builds its refresh callback from `RefreshCallback`, which is going away in favour of the account package's shared multi-argument callback type. The refresh box needs to keep working against the class that remains, so the dashboard still builds and refresh behaves as before.

Inside RefreshBoxContent, when the composer reports that an input changed or the remembered slot is empty, the composable builds a new RefreshCallback from summary, refreshState, onRefresh and the tag 6, then stores it with f0. The class it builds is being retired from app.account, and MultiContinuation takes the same three captures plus an integer discriminator. So I only swap the import and the constructor at the one construction site. I keep the same arguments and the same 6, so the composable calls the same branch. The remember logic stays as it is: the key check against changed2 and the sentinel f2.n_2.a, and storing the callback through composerImpl.f0.

One thing still needs checking. MultiContinuation probably routes on that integer, so I have to confirm that 6 maps to the refresh behaviour there. I also need to confirm that its constructor takes these argument types in this order. Nothing else in this file seems to name RefreshCallback. A test should trigger a refresh from the dashboard and check that onRefresh runs with the current summary and refreshState. It should also check that the callback is rebuilt only when one of its inputs changes.